The home list shows nothing when there are no sets, and a deck with no cards looks blank too. The last row sits tight against the bottom edge, and the deck's search field has no placeholder or search icon. Screens need these fixed pieces so users can tell an empty state from a broken one.

Descriptors today holds the numbered a_2 entries plus one named entry, buttonContent. Screens read that named entry for the delete-deck confirmation label. The home list, the deck's card list and the search field have no named descriptor to draw from. So the empty-list message, the footer spacing, the placeholder and the leading icon have nothing to render. I am adding five named a_2 fields next to buttonContent, in the same pattern: a fixed key, a block from ComposableSingletonsJ, and false. The blocks live there as emptySetsItemBlock, listFooterItemBlock, emptyCardsItemBlock, textFieldPlaceholderBlock and textFieldLeadingIconBlock. I am not reusing one of the empty numbered entries. Screens read these by name, and the code says what only entries 02, 08, 10 and 24 of the numbered entries once showed.

The item blocks are LazyItemScope lambdas, so they must go into item {} calls. The placeholder and icon blocks take no receiver, so they fit straight into the text field's slots. The screens still have to be wired to read these fields. A test should check that an empty set list shows the no_decks text, that an empty deck shows no_cards, and that the search field shows its placeholder.